Several click, text-change and notification handlers in this class start view-model coroutines through `u0_2.l(viewModel)`. That name says nothing about what it returns, so each launch site is hard to read and to trust. It should be plain that every one of these jobs runs in the view model's own lifecycle scope and so ends when the view model is cleared. Each handler should behave exactly as it does now: the same view model, the same job, the same launch arguments, and the same state written before the launch. A sibling callback adapter launches jobs the same way and should read consistently.

Every handler here ends the same way. It calls `CoroutineLauncher.launch` with the scope from `u0_2.l(viewModel)`, then `null`, `0`, a fresh job object such as `ScanStepsEmitJob`, `PenStateEmitter`, `SyncCoroutine` or `PublishMapSuspend`, and `3`. The same pattern covers the scan-steps query, the five drawing-tool branches picked by `index`, the expand toggles for `ScanInfo` and `GeneralInfo`, and the event-history sync. The name `u0_2.l` is unclear. I'm fairly sure it hands back the view model's coroutine scope, but a reader can't tell that from the call site.

What I want at each launch is the real lifecycle API: `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. Written out in full, the call says what it does without any lookup. There is a quiet risk here. If `u0_2.l` were anything other than the view-model scope, swapping it would change when these jobs get cancelled. Before I replace it, I'll check that it resolves to the same scope, so that behaviour stays identical.

One option is to import `ViewModelKt` and write `ViewModelKt.getViewModelScope(viewModel)`. That is shorter, but I'll use the fully qualified name, as the sibling `CallbackAdapter` is being changed to do. The two files then read the same, and the origin of the scope can't be mistaken at any launch site. Since the class will no longer use `u0_2`, its import goes, leaving `androidx.appcompat.widget.e1_2` as the only remaining androidx widget import near it. Before deleting the import I need to confirm nothing else in this file still uses `u0_2`. I also need to confirm the lifecycle-viewmodel Kotlin artifact that provides `ViewModelKt` is already on the classpath for this module.

The work around each launch stays exactly where it is. In the query handler, `viewModel.lastQuery = str` still comes before the launch, so the new job reads the fresh query. Each text change still starts a new job, and earlier ones are still not cancelled here. In the expand toggle, the `hashMap` entry is still flipped with `^ true` before `PublishNotificationCountLambda` or `PublishMapSuspend` is launched. In the history handler, `viewModel.settingsRepository.refresh()` still runs before `SyncCoroutine` is launched with `notificationItem.eventId`. In the drawing-tool dispatch, the branching on `index` (3, 4 and the outer cases) is untouched. Only the scope expression changes. The launch arguments `null`, `0` and `3` stay as they are, so the start mode and default-argument mask are unchanged.

The same substitution is needed in `CallbackAdapter`. It launches `LoadPatientInfoTask`, `LoadGalleryTask`, `SelectIndexTask`, `OpenScanTask` and `DismissNotificationTask`, and its `u0_2` import goes too. In that file, `viewModel.tracker.onNotificationDismissed()` must still run before the dismiss task launches. Other callers of `u0_2.l` across the project probably exist as well. I'll search for them, but they don't block this file.

A test should launch through one of these handlers, for example the text-change path, and check that the job runs in the view model's scope. It should then clear the view model and check that the still-running job is cancelled, which shows the scope really is tied to the view model's lifetime. It should also pin down the ordering that matters to readers of the handlers: `lastQuery` is set before `ScanStepsEmitJob` runs, and the expand map is updated before the publish job runs. Finally, each drawing-tool `index` should still launch its own emitter.